Three things about the API client need fixing. When the server answers a list request with a failure, the app should keep the list it already shows instead of trying to read a body that isn't there. An "Invalid_Access_Token" error should reach the caller's error listener like any other error. API requests should use the https base address.

Here is what the code does today. In the list request callback, onResponse goes straight to reading response.body(). A failed answer carries no body, so that read probably fails, and that path behaves differently from onFailure, which leaves the list alone. I'll return early whenever response.code() is not TYPE_SERVER, so a failed answer is handled the same way as a failed call. In the later handler, the check for "Invalid_Access_Token" returns before listener.onResponseError runs. That means the caller never hears about an expired token. Calling the listener first still keeps the early return, and every other error message continues through to the data parsing exactly as it does now.

BASE_SERVER_URI moves to https. BASE_IMAGE_URI and the site URI stay on http for now, and they still need a look. Tests should pin down three things: a failed response leaves the list unchanged, the token error reaches onResponseError, and requests go to the https base.